The view-model factory stops at id 119, so the new messaging, library, guardian, administration and admission screens have no view model to get. The next sixteen ids would also run past 127, and the provider stores its id in a byte. Any id above 127 wraps to a negative value and never reaches its case. Several existing screens also now use reworked view models and need to be built with their new dependencies: the ID card, the events calendar, the event detail, admission, borrowings and finance detail. Every id from 0 to 135 should build exactly the right view model.

The provider takes an int id in its constructor but keeps it in a byte field through a narrowing cast. The field and constructor comments already warn about this: only 0 to 127 survive, so 130 becomes -126 and 228 becomes -28. Today nothing breaks, because the highest case is 119. The outer switch splits ids into groups of a hundred. Group 1 handles 100 to 119, and its default throws an AssertionError carrying the id.

I need sixteen new entries, 120 through 135, for messages, a thread, three library screens, three guardian screens, six administration screens and two admission screens. Ids 128 to 135 would wrap as things stand. They would either fall to a default or, worse, land in the wrong group. I could squeeze the new view models into the free ids between 120 and 127 and put the rest into some other scheme, but that just delays the problem. The simplest fix is to widen switchId to int and drop the cast. The constructor already receives an int, so callers do not change. Nothing else can be getting past the cast either, because a byte could never hold those values. With the field as an int, group 1 really covers 100 to 199, and I will reword its comment to say that 100 to 135 are handled.

The new cases read from singletonImpl. The guardian cases wrap guardianDataSourceProvider in a fresh GuardianRepository each time. ChildViewModel takes two such repositories, so it gets two separate instances rather than a shared one, and I should confirm that is what its constructor expects. The administration cases use adminRepositoryProvider, and ClassReadinessViewModel also gets the system default zone Clock. The admission screens cast admissionRepositoryProvider to AdmissionService. The messaging screens cast messagingRepositoryProvider to FocusedLiveSource. I am adding the adminRepositoryProvider, guardianDataSourceProvider and messagingRepositoryProvider fields to SingletonImpl. The application component assigns the admin and guardian providers, but I still need to check where messagingRepositoryProvider gets assigned. Without an assignment, ids 120 and 121 would fail at get().

Several existing cases change shape. Case 32 becomes StateHolderModel and case 48 becomes IdCardViewModelHelper; both still use FetchUseCase on the card repository. Cases 33 and 34 become MonthCalendarRequest and EventViewModel. They take an EventRepository directly instead of CalendarUseCase wrappers, and MonthCalendarRequest also takes a Clock. This works because the component aliases calendarRepositoryProvider to eventRepositoryProvider. Case 35 still uses CalendarUseCase on that same provider, so the cast to CalendarRepository needs a look. The same applies to borrowRepositoryProvider, which now aliases libraryRepositoryProvider and is cast to LibraryRepository by the new library and borrowings view models. AdmissionFormViewModel now takes the saved state and the admission service. FinanceDetailViewModel no longer takes dispatchers.

Other files must stay in step. The activity component's key map has to list the renamed classes and the sixteen new keys, and its builder is sized for 136 entries. That count must match the number of keys actually put, and the checkNonNegative call next to it also needs checking. The component also has to register the new repository providers that the cases read.

A test should walk every id from 0 to 135 and check that get() returns the expected type. It should lean on 128 through 135, because those are the ids the old byte would have wrapped. It should also check that 136 throws an AssertionError showing 136, not a wrapped negative value. A second check should compare the key map's size with the highest id plus one.